The upload attachment on ClientParams is called `list`, yet it holds a single ThreadImage, and the multipart writer's stream parameter is called `baos` although it is a connection's output stream. Both names mislead readers. Rename them so the request code reads clearly, without changing how any request is built.

The field `ClientParams.list` holds one ThreadImage. The loaders check `cp.list.filePath` to decide between a multipart body and a raw UTF-8 write of `cp.params`. The name suggests a collection, and that makes the multipart check harder to read than it should be. I'm renaming the field to `file`. That name fits the "file" form part that putMultipartData writes. I'm also renaming its `baos` parameter to `out`, because the loaders pass it the HttpURLConnection output stream, not a ByteArrayOutputStream. This is a rename only. I'm not adding a new accessor or keeping the old field as an alias, since a duplicate field would let callers drift apart.

The field is public, so every reader has to move with it. In this loader that means both the Content-type check and the body-branch check. HttpUrlConnectionLoaderForUpdateApp has the same two checks and needs the same edits. Other files that set `list.filePath` or `list.name` also need updating, and I should search the project for them. ClientParams is Serializable, so a stored instance under the old field name would probably not restore the attachment. A test should confirm that a set filePath still produces the multipart header and body, and that a blank one still sends the raw params.